Teachers who manage a class key cannot create report cards from the 成绩 grid entry. Creating one should give a table that already lists every child registered under that key, so the teacher only has to enter scores instead of typing each student's name.

The school jobs tests already cover features such as class schedules, but report cards have no working flow yet. A teacher granted key admin rights needs to open the 成绩 entry, confirm a new card, and land on a table filled with the key's children, taken from the relatives rows by `zkr_name`. I am modelling the backend's shape: `createAchievement` returns a title, `colList` with one entry per subject column, and `list`. In `list`, row 0 holds the subject names under a "姓名" header, and each later row is one student with up to 20 columns. Filling the rows from the key's children on creation, rather than letting the teacher add students by hand, keeps the roster in step with the key.

A key with no children should still produce the header row. The list activity, the card activity, and the stub backend's achievements handling all need changes. The test should confirm the toast "添加成功", that the card screen shows the child's name, and that the stored card's first row has `zkrName` set to "姓名".